The theme-refresh action that runs when the app starts is hard to follow and maintain. Its HTTP calls and callback contract use unclear one-letter classes and methods. What the calls do, such as setting the URL, adding a header, executing, checking the status and reading the body, can only be guessed from comments. The theme holder and theme value types also have vague names. I want this code written against the standard Kotlin function interface and the OkHttp request API, with descriptive theme names. Behaviour, stored preference keys and failure handling must stay exactly as they are.

Right now the action extends an unclear base type and implements a one-method interface whose entry point is `a()`. It dispatches on `kind`. Kind 0 builds the URL for "app_theme.php" through `ApiUrls.buildStreamUrl` and makes no request if that URL is blank. Otherwise it builds a GET with the User-Agent "ACMESTREAM/Accent" and executes it synchronously on the client held in a lazy on the theme manager. It gives up if the status is unsuccessful or the body is null, and otherwise parses the body text into a theme. Any exception leaves the theme null. A non-null theme is stored in memory first. It is then written to the "app_theme_remote" preferences in mode 0 through `apply()`, and after that work is posted to the main looper. Kinds 1, 2 and other values recreate the activity, open ConfigActivity, or return to LoginActivity.

The problem is readability, not behaviour. Calls like `builder.e(url)`, `builder.b()`, `builder.c(...)`, `response.j()`, `response.g` and `body.l()` say nothing on their own. The comments carry all the meaning, and nothing checks that the comments stay accurate. I map each call to the OkHttp method it performs. `e` is `url`, `b` is `get`, `c` is `header`, `a` is `build`. Constructing the call object and calling `c()` is `client.newCall(request).execute()`. `j()` is `isSuccessful()`, the `g` field is `body()`, and `l()` is `string()`. The outer type becomes Kotlin's `Lambda` with `Function0`, so `a()` becomes `invoke()`. The theme holder becomes `ThemeHelper` with `parseThemeJson`, and the value type becomes `Palette`. Its fields gain names that say what they hold: `accentHex`, `buttonOpacityPercent` and so on.

One option is to keep the unclear types and only add more comments. I reject that. The same pattern of builder, call and body read shows up in the profile update task, the session helpers and the plan loader, and those are getting the same treatment. Renaming in one place only would leave the project half in each style. Using the library's real types also lets the compiler check the mapping.

Behaviour has to match call for call. The blank-URL guard stays. The `read` block still breaks on a bad status or a missing body, and the response still goes through the closing helper, so it is released on every path. The failure path still leaves `theme` null, so neither `currentTheme` nor the stored preferences change. The preference key strings do not change, only the fields that feed them, so values saved on earlier starts stay readable. I need to confirm that the client lazy I am now calling `defaultsLazy` really is the same field the old `httpClient` lazy named, and not some other lazy on the helper.

Every other user of the old theme manager, its parse method, its `currentTheme` field and the theme value's fields has to move to the new names in the same change. That probably includes whatever reads the saved preferences back at startup and the code that applies colours to views. The constructors and callers of this action should only see the `invoke()` rename through the function interface. Any place that calls `a()` directly still needs a look.

Tests should fix the observable contract in place. A successful response must write all nine keys with the parsed values and update the in-memory theme before the main-looper post. A non-2xx status, a null body or a thrown exception must leave both unchanged. A blank URL must produce no request. The outgoing request must be a GET that carries the User-Agent header. A quick check that kinds 1, 2 and an unknown kind still recreate, open configuration and return to login covers the rest.